The account screens have to be constructed and wired by the names and types the calling code uses. Today the set-password form cannot be extended under another name, because the class is final. It also imports AccountViewModel from a package that no longer matches. Without these fixes, the callers that build the login form and pass back callbacks cannot compile against it.

SetPasswordContent is a Function2 whose kind field selects which form it composes. It is declared final, so the screen builder cannot expose the new-password branch (kind 1) as a thin subclass under its own name. Opening the class is simpler than writing a second implementation: a subclass only forwards its constructor arguments and keeps all the kind dispatch and casting in one place. The import of AccountViewModel also has to move from app.account.vm to the account package, matching the wrapper that uses the same view model.

The back-icon handler has a similar type mismatch. ClickDelegate is built from onBack, which is typed as a plain function. Sibling screens now pass a y8.a_2 to ClickDelegate, so here I adapt onBack with y8.a_2.of. I do not cast it, because the stored object may not implement that interface. The remember logic keyed on backChanged stays as it is. A test should check that the subclass composes the same kind-1 form, and that tapping the back icon still invokes onBack exactly once.